The transform tool panel's event accessor still uses the old names: the revert callback and the two panel refresh methods for flip and aspect. It has to match the panel and the event interface again so the module builds. After a state revert, a frame fit, a rotate or an aspect change, the panel's slider and aspect selection must keep updating as before.

Today the accessor overrides onTransformStateRevertedMainThread and forwards it to fitAndRotate. fitAndRotate calls refreshFlip and then refreshAspect on the panel. fitFrame calls only refreshFlip, and onAspectMainThread calls only refreshAspect. Two other handlers post these same calls through ThreadUtils.runOnMainThread. The panel methods are probably being renamed to say what they do: the "flip" refresh really resyncs the slider value, and the aspect refresh resyncs the aspect selection. The revert callback on the event interface is probably being shortened to onStateRevertedMainThread. If so, the @Override fails and the old panel calls no longer resolve. I could keep the old names as aliases in the panel, but that keeps the misleading names alive. I would rather point every call site at the new names.

The change is a one-for-one rename, so the dispatch shape stays the same. Revert and fitAndRotate still sync the slider before the aspect selection. fitFrame still touches only the slider, the aspect handler only the aspect selection, and the two posted runnables still run on the main thread. I still need to check that the interface really declares onStateRevertedMainThread and that no other subscriber overrides the old name. A test should confirm that a revert event leaves the slider value and the selected aspect matching the reverted state.